Sharing a note as an image from the editor is broken: the share path does not fit together, so nothing reaches the user. Tapping share should render the note as a PNG and open the system share chooser with that image, handed over through the app's file provider.

Right now `shareNoteAsImage` sits in the middle of `CreateNoteActivity` and calls `ShareNoteAsImage`, which does not match the render helper, `shareNoteAsImageLayout`. The activity also has no `TwoTextRowBinding` import, and that binding has no `inflate` for the branding row, so I add one that inflates `share_note_branding` and exposes its root and label. The helper reads `activity.fileManager`, but the activity calls it `utilities`. Other looks code, such as the cover, uses the same name, so I add a `fileManager` alias instead of renaming each caller. I move the share method into a grouped "editor looks" block at the end of the class. The binding is still inflated on the calling thread before the work moves to `Dispatchers.IO` in `lifecycleScope`.

Inside the helper, the hand-off goes through `h_2`, whose role is unclear. I replace it with `ShareCompat.IntentBuilder`, setting the stream and the PNG MIME type and starting the chooser. I also write the file to `tempDir` rather than `dir`, so shared images don't pile up among the app's files. The file name keeps its millisecond timestamp, so each share gets its own file.

The test opens a stored note from Home, calls share, and waits for a started activity. It then checks three things: the action is `ACTION_CHOOSER`, the inner intent type is `image/png`, and the stream URI authority is the app's provider.